The zip viewer screen stores its inflated views in general-purpose holder objects that other screens share. One of them takes a bare numeric argument whose meaning is unclear, so it is hard to tell what the screen's views are or to change the holders without touching unrelated screens. The back-navigation icon also comes from a custom drawable helper instead of the standard AndroidX lookup. The screen should have view holders of its own that describe its layout, and should load the icon the standard way. It should look and behave exactly as it does today.

Right now `ZipActivity` inflates its layout by hand in `onCreate`. It finds each required view and throws a `NullPointerException` with a "Missing required view with ID" message when one is absent. It then packs the views into two holders. The `layout_zip_info` pieces go into a `ZipLayoutViews`, built from the relative layout (passed twice), the layout, the image view, the gradient text view, the second layout and a trailing literal `5`. That object sits with the round-corner root and the toolbar inside a `DataHolder`. The code below reads `binding.tertiary` as the toolbar and `binding.quaternary` as the zip views, casting each time, and a comment warns that those casts depend on slot order.

The trouble is that both holders are generic. `DataHolder` and `ZipLayoutViews` probably serve several screens, which explains the anonymous slot names and the unexplained integer that seems to pick which arrangement the holder represents. Nothing in this file explains what `5` means. Any change to those shared classes for this screen could break the others. I want a binding class for the activity and one for the zip-info layout, both owned by this screen. The activity binding takes the same four views in the same order. The zip-info binding takes the same six arguments without the discriminator.

I am deliberately keeping the slot names. The downstream code still reads `binding.tertiary`, `binding.quaternary`, `fileNameView` and `rootLayout`. If the new classes expose those same fields, everything after `setContentView` only needs its cast target changed from `ZipLayoutViews` to the new zip-info type. Renaming the fields to something descriptive would be nicer, but it would widen the change and mix a rename into what should be a pure swap. Keeping the constructor argument order matters for the same reason. The relative layout still has to go into both the root slot and its second slot, as the existing comment says.

For the back-navigation icon, `DrawableLoader.loadDrawable` is replaced by `AppCompatResources.getDrawable` for `R.drawable.tool_home`. The AppCompat call handles vector and themed resources consistently across API levels, and it removes one more private helper from this path. I still need to check whether `DrawableLoader` did anything extra, such as tinting, caching or throwing instead of returning null. `getDrawable` can return null, and the code that builds a bitmap from it probably expects a real drawable.

Other work goes with this. Both new binding classes must exist in the `databinding` package with public fields matching the names the activity reads, and the two imports get swapped accordingly. `DataHolder` and `ZipLayoutViews` should stay unless a search shows nothing else uses them, which I doubt. The same goes for `DrawableLoader`. The comment that mentions the zip-info holder by name should be updated so it still points at the right class.

A test should fix the behaviour that must not move. Inflating the activity with a complete layout should succeed. Removing `tv_fileName` or the other required views should still raise the same "Missing required view with ID" message. After `onCreate`, the toolbar and the zip-info root should both carry the theme colour from `ColorUtils.getThemeColor(2, this)`. The file name view should have the expected text appearance. The back-navigation button should end up with a non-null icon derived from `tool_home`.